The industrial furnace's screen never shows smelting progress. The server counts progress up to 16 while ore, fuel and the empty concrete bucket are in place, and resets it to 0 when something is missing. The player's screen does not receive that value, so the progress display stays still. The client should get the current progress on every furnace tick so the screen reflects what the furnace is doing.

On each tick the procedure resolves the block entity at the position and checks the ore, fuel and bucket slots. It then sets `progress` in the entity's data and calls `m_6596_` to mark it changed. Marking it changed flags the entity for saving and updates neighbouring comparators. Nothing notifies clients, so the screen keeps whatever it loaded first. The simplest fix is to fire a block update after writing progress: `m_7260_` with the current state as both old and new, and flags 3. That makes the server resend the block entity's update data. I could instead sync through the menu's container data, but that needs menu and screen changes, while this reuses the existing update path. `LevelAccessor` doesn't expose `m_7260_`, so I guard with `instanceof Level`. I also compute the `BlockPos` once and reuse it.

I still need to confirm that the block entity's update tag and packet carry the persistent data under `ForgeData`. Otherwise the update sends nothing useful. A test should run the furnace to progress 16 and check that `m_58483_()` carries 16 under `ForgeData`, not only the server-side persistent data.